Readability cleanup across the advanced photo-print flow: several dialog dismiss listeners and activities pass a bare 0 as the mode when opening the "fenralix_photo" preferences. Readers have to know or guess that 0 means private mode. The calls should state their intent by name, with behaviour unchanged.

In PrintOption1TaskDismissListener, onDismiss with kind == 0 calls getSharedPreferences("fenralix_photo", 0), writes photoprint_face_check as false with apply(), and then proceeds with activity.printInfo. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does remove a magic number that elsewhere needed a comment to explain it. This class is not a Context subclass, so it has to reference Context.MODE_PRIVATE and import android.content.Context. The activities can just use the inherited MODE_PRIVATE.

The same literal shows up in the sibling dismiss listeners, in the date click handler, and in AdvancedPrintOption1Activity, so they should all change together. In that activity, the level == 20 check in onTrimMemory also reads better as TRIM_MEMORY_UI_HIDDEN. Comments that only existed to decode these numbers can be trimmed. Other callers in the project probably use 0 as well and still need a look. Because the mode value is identical, no new test is needed beyond the existing flow still preferring stored false values.